The script unit tab in the IntelliShell script tab class keeps its embedded script editor in a field named `scriptTab` and exposes it through `getScriptTab()`. That is misleading, because the object is a `ScriptEditorWidget`, not a tab, and the enclosing class is itself the tab. The editor should be referred to by a name that says what it is, and callers such as the units list tests should use that name.

Today `IntelliShellScriptTab` holds a `ScriptEditorWidget` in `scriptTab`. `openScriptEditor()` disposes the old widget if it is not null or disposed, closes the old connection handle, and assigns the newly built widget to that field once it is initialized and laid out. `getScriptTab()` returns the field. The name mixes up the container and the thing it contains, so a call like `tab.getScriptTab().getScriptText()` reads as a tab inside a tab. I could leave the field and only add a better-named accessor, but two names for one object is worse than a clean rename. The class is small and has few callers, so I am renaming the field to `scriptEditor` and the getter to `getScriptEditor()`. I am leaving the logic alone: the dispose check, the connection close and the assignment inside the async callback all stay as they are.

Other places that call the getter need updating. In `UnitsListTest` that means fetching the connection of the replaced editor, setting the script text, and asserting the text after reopening. I should also search the whole project for any other callers of `getScriptTab`. No new test is needed. The existing test already covers the accessor: after changing the source, the old connection throws `IllegalStateException`, and the script text survives a round trip through the unit.